Tapping an item in any search result stripe currently reports the stripe's row as 0, wherever that stripe actually sits. Click events should carry the true row position of the stripe, so that analytics and any downstream handling based on row position stay correct.

In SearchStripeAdapter's bind, the click listener on a SearchViewHolder calls clickStripeSelectedListener?.onStripeSelected with the model's id, title, distributor, the stripe title, and the item's position. It hardcodes rowPosition to 0, so every stripe looks like the first row to whoever consumes the event. The comment above the listener even states this. The item position is already correct. Only the row is wrong.

The fix is to pass the adapter's rowPosition instead of the literal. I need to confirm that rowPosition exists on the adapter, probably as a constructor argument next to stripeTitle, and that callers supply the real index. Otherwise the value stays 0 and nothing changes. The comment should describe the new behaviour. A test should bind an adapter built with a non-zero rowPosition, simulate a click, and check that onStripeSelected receives that row along with the item's own position.